The teacher list views (college students, full-time teachers, free teachers, plus the shared teacher adapter) misbehave in several ways. A teacher whose card name is null or empty crashes the list. A failed page load still moves the pager past that page, so the next pull-up skips it. After an error the refresh indicator keeps spinning. A pull-down refresh leaves stale rows on screen while the new data loads. Switching grade or course keeps the old page number. All of these should behave correctly.

In convert, the name check calls one.cardname.substring(0,1) and compares the result to null. That comparison is always true when cardname is non-empty. A null cardname throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException, which the comment already admits. I'm replacing the check with TextUtils.isEmpty(one.cardname). That guards both cases and leaves the name untouched when it fails. The same pattern exists in FullTimeTeacherView, in FreeTeacherView and in TeacherAdapter, which needs the TextUtils import, so I'm fixing them all together.

The paging logic increments page before each pull-up request and never rolls it back. onError only calls hideProgress, so the pull-to-refresh stays stuck and the failed page is skipped on the next pull. In onError I'll call rvMain.onRefreshComplete() and decrement page when it is greater than 1. That guard keeps a failed first-page refresh from dropping to 0. Rolling back on error is simpler than advancing only on success, because the request already takes the page value. The comment saying the counter is never rolled back must be updated. In observerUpData, a grade or course change should restart at page 1, so I reset page there as well.

On pull-down, result.clear() empties the backing list without telling the adapter. The RecyclerView keeps showing the old rows until onSuccess appends. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter consistent. A test should cover three things: null and empty cardname render without crashing; a failed page-3 load followed by a retry requests page 3 again; and a filter change resets paging to 1.